The null checks on parameters in LoanDetailViewModel go through the app's own UI helper class, app.ui.common.UiHelpers. That couples a view model to a UI utility only to get a standard Kotlin runtime check. The same pattern appears across navigation, image handling, constraint and tenant code. Parameter and expression null checks, and nullable equality, should use the standard Kotlin runtime checks instead. The error behavior and parameter names reported must stay the same, so a null argument still fails where it fails today.

Today the LoanDetailViewModel constructor calls UiHelpers.checkNotNullParameter on repository, paymentRepository and loanId. It stores authRepository, borrowerRepository and tenantRepository without any check. changeLoanStatus checks onResult first, then reads loanState, and returns early if no loan is loaded. That means a null callback throws even when nothing has loaded yet. The only reason this class imports app.ui.common.UiHelpers is for these checks.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same name string. The import of UiHelpers goes, and Intrinsics comes in. I'm not adding checks for the three unchecked repositories, and I'm not moving the onResult check. Changing which arguments are validated, or when, would be a behavior change and is out of scope here. The ordering noted in the comments stays exactly as it is.

Other files get the same treatment. RouteNavigator and ConstraintController switch from UiHelpers.checkParameterNotNull to Intrinsics.checkNotNullParameter. UserNullCheck switches too and drops its UiHelpers import. RouteNavigator keeps its UiHelpers import because it still uses safeNavigate. ImageStore moves checkNotNullExpressionValue and equalsNullable over to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and replaces copyStream with ByteStreamsKt.copyTo at the same 8192 buffer size. I still need to check whether anything else calls these UiHelpers methods before deciding whether they can go.

Tests should pin down the following. A null repository, paymentRepository or loanId passed to the constructor throws, and the message names the parameter. A null authRepository is still accepted. changeLoanStatus with a null onResult throws even when no loan has loaded, and with a non-null callback and no loan it returns without invoking the callback.